In the MDID 1.0.13 OAID path, the SDK instance and the result of InitSdk are held in variables called `object` and `object2`. The reflective flow is hard to follow because the names say nothing. Rename them to say what they hold. The behaviour must stay exactly the same, and the naming should match the sibling MDID instance classes.

Right now `getOaid` in Mdid1013Instance loads `com.bun.miitmdid.core.MdidSdk` by reflection. It creates an instance, stores it in `object`, and invokes the init method on it with a listener proxy. The return value goes into `object2`. That value is checked for null, which returns -2, and is then cast to int. If the cast fails, the code falls back to the failure value. The names hide that one variable is the SDK instance and the other is a status code. I'm renaming them to `mdidSdk` and `code`. I'm not introducing a wrapper or restructuring anything, because the goal is readability with no risk to the reflection calls.

The same rename is going into Mdid1010Instance. Mdid200Instance gets similar descriptive names, and the `setSDKLogOn` parameter in Device2 gets one too, so the names stay consistent across the family. Nothing changes in control flow: the null check still returns -2, the cast and the catch stay as they are, and so does the proxy on the context class loader. A test could confirm that a null InitSdk result still yields -2 and that an Integer result passes through unchanged.